The administration-dialog tests only cover link types. Two admin tabs have no test. One is the signature-variant section, with its nested sub-tabs for signature types and variant sets. The other is the transport-network tab. Please add tests for both that add, edit and delete records through the GUI and check the database after each step. They should confirm that a variant set can include a signature type and that this link is stored. The tests also need to enter field values the way the property editors actually accept them, or edits may not be committed.

The test class today drives the admin dialog through a few helpers. The title-based tab lookup finds a tab by title and returns its JTable. The add, edit and delete helpers open the "Свойства" or "Добавить" property dialog, fill JTextFields, press OK and wait for the dialog to close. Only linkTypeAddedEditedDeleted uses them. It looks up "ипы связей" because that tab title starts with a Latin T. I'll widen that comment, since the signature-types sub-tab has the same quirk and I'll look it up as "ипы".

The signature-variant section is a tab that holds its own JTabbedPane of inner tabs. The existing lookup returns the first JTable under the outer title. That table belongs to whichever inner tab happens to be selected, so it can't reach a chosen inner tab. I'll add an overload taking an outer title and an inner suffix. It gets the table from the outer lookup and climbs with SwingUtilities.getAncestorOfClass to the nearest JTabbedPane. It then picks the tab whose title ends with the inner text, asserts one was found, and selects it. Because the inner panel may fill lazily, it waits until the selected component has a JTable and returns that table. Matching with endsWith covers the Latin-T titles without spelling the first letter. One assumption needs checking: the nearest JTabbedPane ancestor must be the inner pane, not the dialog's top-level one.

Next, text entry. The helpers call type(), which probably simulates keystrokes. The property editors seem to commit a field's value only on Enter, via an action listener, so typed text may never reach the record. I'll add a put helper that, on the EDT, sets the text and calls postActionEvent. That is what the user's Enter does. It is deterministic, and both helpers that fill fields will use it. The old type() may become unused, so I should check whether another test still needs it.

The signature test runs in order. It adds a signature type "Руководитель", renames it to "Главный бухгалтер", and checks that SignLevel holds one row with that name. Then it switches to "Варианты наборов", records the row count, and clicks "Добавить". In the dialog the first text field gets "Две подписи". The levels table is the one with two columns whose second column is "Включить". It should have exactly one row, the type just made, which assumes the database starts empty. The test ticks that row, presses OK, and waits for the variants table to grow by one. It then checks through a join that SignVariantLevel holds one level for that variant. Cleanup deletes the variant before the type, since the type is probably referenced. It finishes by asserting that SignVariant and SignLevel are both empty, so later tests don't inherit rows.

The edge cases are mostly about timing. Table row counts are read on the EDT, and the wait for the added row handles a refresh that comes after the dialog closes. Setting the checkbox through setValueAt rather than a click avoids depending on the renderer. The type has to be re-fetched by tab before deletion, because the inner selection has changed since it was made.

The transport-network test is simpler. It adds "Почта" through the single-title lookup, asserts one TransportNetwork row, deletes it, and asserts it is gone. Together the tests pin down inner-tab navigation, Enter-committed edits, the variant-to-level link in the database, and a clean teardown.